The Room DAO implementations for the Pulsate inbox, logs, geofence and analytics call a query helper from an unrelated banking fragment package and refer to an unclearly named statement type. This ties the data layer to code it should not depend on, and it may not build against Room. They should use Room's own APIs again.

In PulsateInboxDao_Impl, the two RxRoom.createSingle callables open their cursor through ApigeeConnectionFactory.query(__db, _statement, false). That class is imported from com.banking.bankinglibrary.activities.fragment, an activity or fragment package that has no business being in a DAO. The sibling DAOs have the same problem. The logs and analytics DAOs also bind through raldetix.SupportStatement, and the logs DAO calls an opaque _statement.k() in finalize. Room already provides DBUtil.query with the same argument shape (database, query, boolean), so the fix is to swap the import and the call target. I don't want to keep the indirection or wrap it in something new.

The cursor handling, the EmptyResultSetException path and the finalize-based release stay as they are, because only the query entry point moves. In the other DAOs, SupportStatement becomes androidx.sqlite.db.SupportSQLiteStatement and k() becomes release(). The remaining files that still import ApigeeConnectionFactory or raldetix need a look too. Tests should check that the inbox single-row queries still return the mapped DBO and still raise EmptyResultSetException when no row exists.